When the file-based proxy serves the explicit sign-on and answers with the administrator's menu (ENUSMADM.xml), hasAdminComp() still reports false. Callers therefore treat the session as non-admin even though the admin menu was delivered. It should report true whenever that administrator menu has been returned.

Right now hasAdminComp() in DocASFFileProxy always returns false, whatever happens during sign-on. In the explicit sign-on path, the proxy reads mPath + "ENUSMADM.xml" inside a try block and returns its contents directly. Nothing records that the admin menu was the one served, so anything that consults hasAdminComp() probably hides or skips admin features the file-based session should offer.

I'll add a private boolean field, false by default, and set it only after readFile for ENUSMADM.xml succeeds, just before returning the menu. If the read throws, the catch branch runs and the flag stays false, which is right because no admin menu was delivered. Then hasAdminComp() returns the field. I'm keeping it as state on the proxy instead of re-checking the file in hasAdminComp(), because the question is whether the admin menu was actually served, not whether the file exists. Nothing here resets the flag, so whether a reused proxy should clear it on a later sign-on still needs a look. A test should pin down three cases: false before sign-on, true after the admin menu is read successfully, and false when reading ENUSMADM.xml fails.